The commission web activities call the status-bar library through opaque short methods such as p0, f0, j0, j and G. They also reach the current user and stored values through inconsistent accessors. The mall commission screen should use the library's readable builder API and the same user and key-value access as the other commission screens. Its status-bar look and its manager and day-stat permission logic must stay as they are.

In this activity, initImmersionBar chains p0, f0, j0, j and G on ImmersionBar. These are probably with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, given the arguments: the yellow status colour, dark font true, and fits-system-windows true with the white colour. onContentReady reads UserManager.user and KeyValueStore.userString. The other commission activities are moving to UserManager.INSTANCE.user and the descriptive ImmersionBar names, so this file should match. I will keep the same arguments, so the status bar still uses privilege_yellow with dark font and fits system windows with tm_golf_white.

For the user I switch to UserManager.INSTANCE.user. isManager is still derived from is_manager.isTrueString(), so initMenuAction's team-entry decision keeps the same input. For the permission I use KeyValueStore.getString with the same "KEY_DAY_STAT_PERMISSION" key. I still need to check that getString reads the same store that userString did, probably a per-user scope, and that it can return null, since the null check stays. A test should confirm that the refresh icon and custom client appear only when the stored value is true, and that the team entry follows is_manager.